The password screens and the registration/login flow still call account endpoints through the old user request interface, although those operations now belong to the login/registration/user-info service. On the forgot-password screen, the "send verification code" call should go through that service and accept its plain status response, not a full user object. Password reset, user-info completion and login should also go through it, so the app reaches the current backend.

Today ForgetPasswordActivity holds an IUserRequest built with RxRequest.createRequestSafe and calls sendFindPasswordIdentify(phone). It subscribes with an Observer<User> and checks getStatus_code() against "1" in onNext. I want the request field to be an ILruRequest instead. That service's sendFindPasswordIdentify probably returns the generic BaseBean rather than a User, since the code-sending endpoint only reports a status. So the observer type and the onNext parameter become BaseBean. The status check keeps working only if BaseBean exposes getStatus_code(), which I still need to confirm. The empty branch on success stays as it is. The User import may now be unused here, which is worth checking.

The same switch applies in the other screens. ModifyPasswordActivity moves to ILruRequest, builds a map with password_old, password_one and password_two for resetPassword, and gets its own CompositeSubscription field. PerfectInfoActivity and RegisterTwoActivity keep their IUserRequest field for other calls, so I create an ILruRequest inline only for authUserInfo, completeUserInfo and login. That is simpler than replacing the field outright.

A test should run against a stub backend. It should check that requesting the code succeeds for a registered mobile and that a wrong response status leaves the screen quiet, with no crash from deserializing into the wrong type.